The socket client class and several of its neighbours (the response dispatcher base class and the stub-server test helpers) are indented with two spaces, while the rest of the codebase uses four. Switching between the two styles when reading or editing the socket layer is distracting, and it makes diffs and reviews in these files noisier than they should be. Please bring these files onto the project's four-space indentation. Nothing about how connections are opened, retried, read from or closed should change. This is a formatting-only cleanup.

FaSocketClient is a singleton that keeps one Connection per ServiceKey in a ConcurrentHashMap. open() closes any existing connection for the key before starting a new one. send() writes through the current SocketSession, or logs and drops the request when there is no session. Each Connection is a daemon thread. It loops while not closed: it picks an enabled address from the channel's AddressProvider, waiting up to CONNECT_TIMEOUT_MS for it to load if needed. It then connects with the same timeout, tells the dispatcher onConnected, feeds every read() into onMessageReceived, and in the finally block clears the session, closes it and reports onDisconnected. Between attempts it sleeps RETRY_DELAY_MS. All of that is sound. The only problem is layout: the whole class is indented with two spaces, against the four spaces used elsewhere.

The need comes from consistency, not behaviour. BaseResponseDispatcher and the test helpers WithStubServer and GameExcellentMsgHelperTest share the same two-space style. Anyone working on the socket path moves between these files and the rest of the project, and mixed indentation makes real changes harder to spot in review. Fixing all of them together means the socket layer ends up in one style. I probably still need to check the other files under the socket and test packages for the same problem.

I am keeping this strictly to whitespace. It is tempting to tidy things while I am in the file. The empty catch blocks in pause() and around socket.close() could be collapsed, the long socket.connect line could be wrapped, and the anonymous AddressProvider.Callback could be turned into a lambda. Doing any of that would mix a semantic or stylistic refactor into what should be a purely mechanical change, and it would defeat the point of a diff that is empty when whitespace is ignored. So every token stays where it is, including the long line, the empty catch bodies and the anonymous inner class. Only the leading indentation doubles at each nesting level.

The nested parts need attention, because that is where a sloppy reindent shows. The Connection inner class sits one level deep and its methods two levels deep. run() has a try/catch/finally with an inner try/catch inside the finally. nextAddress() has an anonymous class whose method body sits several levels in. Each of these has to move by exactly one extra two-space step per level, so that closing braces line up with their openers. The final closing brace of Connection before the class's own closing brace is easy to misplace. The comments and Javadoc in WithStubServer and the multi-line continuation of the response body expression there should keep their relative alignment.

Beyond this file, the other two-space files get the identical treatment. BaseResponseDispatcher's start/stop thread logic, the WithStubServer server setup, runUntil and Replies, and the reset block in the helper test's setUp are reindented the same way with no token changes. If the project has a formatter configuration or style check, it should probably be confirmed that it agrees with four spaces, so these files do not drift back.

No new behaviour should be pinned by a test, since nothing changes. The check is that everything still compiles and that the existing Robolectric tests built on WithStubServer and the socket stub server behave as before. That covers connecting, dispatching received messages and disconnecting. A whitespace-insensitive comparison against the current sources should come out empty, which is the strongest confirmation that this is formatting only.